Several activities and fragments pass raw integer literals as resource IDs. In the settlement edit screen, for example, the empty-amount toast is given 2131689648. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screen shows the wrong text, loads the wrong layout or image, or crashes with a missing resource. They also give no hint of which string or layout is meant. Every resource reference should resolve through the generated R class by name, so each screen keeps showing the intended message across builds.

Right now the settlement edit activity checks whether customerAmount is empty in four places. These sit in two pairs: one pair for the path that calls submitSettlement with setStatementPay(false), and one for the path that calls openPayPage with setStatementPay(true). Each check shows a Toast built from the literal 2131689648. That value is an aapt-assigned ID that is only right for one particular build of the resource table. Any change to the strings can make it point somewhere else or nowhere. The fix is to name the intended string. Here that is R.string.toast_settlement_money_pls, the "please enter settlement amount" message. I use the same reference in all four spots so the two paths stay consistent.

I could pull the check into a helper, since it is duplicated, and the second check in each pair re-tests a value the first check already returned on. But that would change control flow. The goal here is only correct resource resolution, so I am leaving the logic and the Toast.LENGTH_SHORT duration as they are. The same sweep covers other screens: toasts, titles, layouts returned from getLayoutId, and the mipmap image in CreateCustomerProjectActivity. Some workorder files also need an import of com.elneto.esh.R. This file probably has one already, because it uses R elsewhere, but I should confirm that.

For each name, I need to check that the resource actually exists in the resource files. I also need to check that its content matches what the numeric ID pointed to, so no toast changes its wording by accident. The build fails on a missing name, which is a good safety net. A test should leave the amount field empty, trigger both the submit path and the pay path, and assert that the toast text equals the toast_settlement_money_pls string and that neither submitSettlement nor openPayPage is called.